The hand-written Moshi adapters for models such as Weather call JsonReader and JsonWriter through single-letter method names like f(), m(), y(), A(), B(), j() and n(). Those names are not part of Moshi's public API, so the adapters are unreadable and fragile. They should use Moshi's real reader and writer methods and keep their current parsing and writing behaviour exactly as it is.

Right now WeatherJsonAdapter.fromJson calls reader.f(), loops on reader.m(), and switches on reader.y(options). On -1 it calls A() and B(), and it finishes with j(). toJson calls writer.f(), then n("id") and the other keys, and ends with m(). The comments and the structure show what each call is meant to do: begin the object, check whether there is a next entry, select a name from the options, skip an unknown name and its value, end the object, and write a name. The letter names are unclear, and they are probably not what Moshi exposes. I map each one to the public call by its role: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. One letter shared by reader and writer stands for different operations. On the reader, m() is hasNext, while on the writer it is endObject. I map each call by where it sits, not by its letter.

The same calls appear in WindJsonAdapter, StopJsonAdapter, StepPointsItemJsonAdapter, JourneyRequestJsonAdapter and ChargingSpotFilterUiModelJsonAdapter, so those need the same cleanup. Stop and StepPointsItem also refer to an odd unnamed.MoshiUtil qualifier, which should become plain MoshiUtil. That class's import and location still need checking. Behaviour must not change. A missing key and an explicit null both still leave Weather fields null, unknown keys are skipped, and all four keys are always written. A round-trip test should check this, including one with null fields and one with an extra unknown key.